String trimming and blank checks across the room features, including cover-name resolution, room lists, search, invite codes and send dialogs, go through helpers with unclear names like dc.h_2.l0 and dc.p_2.y. Nobody can tell what they do without digging. The call sites should use the standard Kotlin string functions directly so the intent is readable, while trimming and blank handling behave exactly as before.

In RoomCoverResolver, isHex32 and the name resolution trim their inputs by calling dc.h_2.l0(...).toString(). The comments suggest it is a plain whitespace trim that returns a CharSequence. The same call, plus dc.p_2.y for blank tests, dc.p_2.B for replace and dc.p_2.x for equality, shows up across several other classes. I plan to point each one at kotlin.text.StringsKt. That means trim, isBlank, replace with ignoreCase false, and equals with ignoreCase false. I'll add the import to each file. I'm not writing a local helper, because the standard library already has these functions and another wrapper would bring back the same opacity. For the boolean-flag overloads I'll pass false explicitly, which is probably what the old helpers defaulted to.

The edge cases sit in the resolver. isHex32 must accept exactly 32 characters after trimming, and a null or empty result still becomes "". A hook answer is used only if it is non-empty and not hex-32. After that comes the nickname, then the user id. The existing null checks stay as they are. Tests should cover padded inputs, strings of 31, 32 and 33 hex characters, a null hook result, and a 32-hex nickname that falls through to the user id. I still need to check whether the remaining files reference the old helpers at all.